The Twitter login callback in the login screen is cluttered with dead code. It builds StringBuilder messages on success and on failure ("Twitter Exception", "Success!", "Token:", "authHeaders:") that are never logged or used. It also assembles the request URL with a hand-written StringBuilder chain and carries a redundant AsyncTask cast and import. I want the callback trimmed to what it actually does, so readers can follow the login flow. The sibling Facebook and Google login callbacks are getting the same cleanup. Behaviour must not change.

Today `failure` builds a StringBuilder from the TwitterException and then drops it. `success` builds three more that nobody reads: one from the result, one from the auth token, and one from `authHeaders`. None of them is ever logged, so removing them changes nothing observable. After removal `failure` has an empty body, which matches what it effectively does now. I'll leave it empty rather than invent new handling.

The URL passed to `LoginActivity$3$2` is made with `new StringBuilder(String.valueOf(LoginActivity.app.baseUrl)).append("/oauth_connect_twitter.php")`. Plain string concatenation gives the same result, including "null" if `baseUrl` is ever null, because concatenation also goes through String.valueOf. I'll use `+`. The `(AsyncTask)` cast in the `AsyncTaskInstrumentation.execute` call is probably redundant, since `LoginActivity$3$2` extends HttpPostTask, which is presumably an AsyncTask. The compiler will confirm this once I drop the cast and the `android.os.AsyncTask` import.

Some things must stay exactly as they are. The `TwitterCore` session and config lookups stay, and so does the `runOnUiThread` call that queues the progress dialog before the request is built. The `X-Auth-Service-Provider` header value also stays, since it has to match the URL that was signed. The same cleanup goes into the Facebook callback, the Google and Twitter result tasks, and `SearchResultsAdapter`. A check worth running is a Twitter login round trip, to confirm the same URL, the same headers and the same dialog handling. Beyond that, a build that compiles with no unused-import warnings is the main thing to pin down.